When the calibration dialog closes, the camera flash and media player can be released while the LED/audio worker is still using them. The shutdown should be reliable: the worker has to be fully stopped before those resources are freed, so closing the dialog never races with it.

Right now the close path only sets m_bClose to true and then goes straight on to release the camera (when m_bHasFlash) and the player. Two things are wrong with that. First, m_bClose is a plain boolean, so the LED/audio thread may never see the write and keep looping. Second, even if it does see it, nothing waits for it. The thread can be mid-iteration, touching the flash or m_MediaPlayer, while they are being torn down. The comment already says the flag is meant to make the thread leave before the release, but nothing enforces it.

My fix is to make m_bClose volatile and then join m_LedAudioThread when it is alive, before the release code runs. I prefer that to interrupting the thread or polling with sleeps because the loop already exits on the flag, and join gives an exact happens-before. If the join itself is interrupted, I restore the interrupt status rather than swallowing it.

One risk remains: the join is unbounded. If the thread blocks inside a call that never returns, the closing thread hangs. I probably still need to check what the loop body waits on. A test should close the dialog while the worker is busy and check that the resources are released only after the thread has ended.